SubscribeApi has two public entry points for reading locally stored subscribes. One of them, loadLocalSubscribes, does nothing but forward to queryLocalSubscribes. Callers are split between the two names, which makes the API confusing. There should be one way to read local subscribes, with every caller using it.

In SubscribeApi, loadLocalSubscribes(int type) just returns queryLocalSubscribes(type), so the two names behave the same. Several places still call the wrapper: SubMainLoader when it is not refreshing, ReportMainLoader when status is false, and the worker Runnable in ReportMainActivity with type 2. I am keeping queryLocalSubscribes and deleting the wrapper. It holds all the behaviour already, and probably other callers use it too. Keeping both, or marking one deprecated, would leave the ambiguity in place.

Each of these callers moves to queryLocalSubscribes with the same type argument. Nothing else around the call changes: in the loaders, error and errorCode are still copied from the CallbackInfo, and the activity still reads info.data on its worker thread before switching to the UI thread. Once the method is gone, the compiler will flag any caller I missed. Other files still need a search for the old name. A test should check that the non-refresh loader path returns the same local data and error fields as before.